The photo editor's main screen and a few neighbouring classes are full of bare literals: ad unit ids, the camera and gallery request codes, the item type numbers for photo, sticker and text, the frame width and height, the saved and shared file names, the share message, the store link prefix, the filter image extension, the FileProvider authority, a preferences key, and spelled-out permission strings. These values have to agree across classes, and today nothing ties them together, so one edit can silently break camera results or sticker handling. Each should live in one named place. Behaviour must stay exactly the same.

Right now MainActivity makes its decisions on raw numbers. onActivityResult treats requestCode 1000 as the camera result and reads the fixed temp file, and treats 1001 as the gallery result and reads data.getData(). requestCameraPermission and the permission callback both call pickCamera(1000). addItem gets 2 for stickers and 3 for text. onReload and the tools callback test type == 1 and type == 2, and ManagerRectanglePhoto passes 1 to onReload. The capture frame is fitted with with = 600 * height / 700. Ad unit ids, the FileProvider authority, the file name prefixes, the share message with the store URL prefix, and the filter suffix are all inline strings.

The problem is coupling that nobody can see. The 1000 passed into pickCamera has to match the 1000 checked in onActivityResult. The 1 that ManagerRectanglePhoto sends has to match the test in onReload. The authority string has to match the provider declared in the manifest. Nothing in the code links any of these pairs, and the comments say "type 2" and "type 3" as if those numbers explained themselves. AppConst already exists and already holds PATH_FILE_SAVE_TEMP, so the natural step is to move every one of these values there. That gives REQUEST_CODE_CHOOSE_PHOTO_VIA_CAMERA and _VIA_FILE, TYPE_PHOTO, TYPE_STICKER and TYPE_TEXT, WIDTH_FRAME and HEIGHT_FRAME, KEY_ADMOB_BANNER and KEY_ADMOB_FULL_BANNER, NAME_PHOTO_SAVE, NAME_PHOTO_SHARE, MESSAGE_SHARE, BASE_GOOGLE_PLAY, FORMAT_FILLTER, CAPTURE_IMAGE_FILE_PROVIDER and SHARE_PREFS_MORE_APP. I considered giving MainActivity private constants, the way REQUEST_CODE_CAMERA is probably handled. I rejected it because the type values cross class boundaries, so the constants need to be shared. An enum for the item types would also be cleaner. But addItem, onReload and the tools callback all take an int, and switching to an enum would widen a change that is meant to alter nothing.

The edge cases are all about keeping the values exactly as they are. Each constant must equal the literal it replaces. The request codes must stay 1000 and 1001. The gallery launch that starts the intent for 1001 is probably somewhere else and still needs checking so it uses the same constant. The type values must stay 1, 2 and 3, because rectangleTextAndSticker may keep type internally and compare it. The frame ratio must stay 600:700. The preferences key must keep the value "MORE_APP", or cached more-app JSON from earlier installs would stop being found and MenuActivity would fall back to a network fetch. For the share capture, the code still appends ".png" to NAME_PHOTO_SHARE, so the value I choose for that constant decides the final file name. I need to check what shareImageAndText actually receives. The save name still adds System.currentTimeMillis() so each save gets its own file.

Some literals stay inline. The filter URL base stays as it is, and only the ".jpg" extension moves. The "image.jpg" temp file name stays too.

In PhotoDetailActivity, the "android.permission.READ_EXTERNAL_STORAGE" strings become Manifest.permission.READ_EXTERNAL_STORAGE, which is the same value, and that file needs the android.Manifest import. ManagerRectanglePhoto needs to import AppConst. The comments that describe types by number should describe them by name instead.

Since this is a pure refactor, the tests should pin down that nothing changed. AppConst.REQUEST_CODE_CHOOSE_PHOTO_VIA_CAMERA and _VIA_FILE should equal the codes the launchers use. TYPE_PHOTO, TYPE_STICKER and TYPE_TEXT should keep their numeric values and be distinct from each other. SHARE_PREFS_MORE_APP should equal "MORE_APP". CAPTURE_IMAGE_FILE_PROVIDER should equal the manifest authority. A round trip should show that a camera result still loads the temp image and a sticker selection still shows the seek bar.